When an address record from the server is missing any one of its keys, such as the mobile phone, the whole address comes out blank: every field stays empty, even the ones that were present. Parsing should be tolerant instead. A missing key should leave only that field empty, and every field the server did send should still be filled in.

The AddressModel(JSONObject) constructor reads each key into a local with getString and only then calls addressModel to assign all the fields at once. getString throws JSONException when a key is absent. The try block swallows that exception, so addressModel is never reached and every field keeps its "" default. One absent key, even an optional one like "MobilePhone", wipes out the whole address. Switching each read to optString fixes this. It returns "" for a missing key, which matches the existing default, so the assignment call always runs. I'm not making each read a separate try, and I'm not assigning fields one at a time. optString keeps the read-all-then-assign structure and is the smallest change. The mapping of "HomePhone" to phone and "MobilePhone" to phoneNight stays the same, and the constructor's doc comment needs rewording to describe the new behaviour.

One edge case: optString turns an explicit JSON null into the string "null" rather than "". That is probably acceptable, but callers should be checked for it. A test should build a JSONObject with one key missing and assert that that field is "" while the others hold their values. It should also check that a complete object still maps every key as before.